This performance screen's view model still calls the lifecycle-forwarding helpers and the analytics helper by their old method names. The shared lifecycle utilities and the analytics wrapper now use a different naming scheme, and neighbouring view models are moving to it. This class should match: every lifecycle callback should forward through the current helpers, and tab switches should log through the current parameterised-event call. The events, their parameters and when they fire must not change. Otherwise this screen is probably left out of sync with the shared APIs and with the rest of the performance module.

Right now each lifecycle override forwards to a helper named after the callback. `onDestroyed`, `onPaused`, `onResumed`, `onStarted` and `onStopped` call `SimpleBaseLifecycleUtils` methods with the same names. `onSaveInstanceState` and `onRestoreInstanceState` call `SimpleActivityLifecycleUtils` methods with the same names. The page-change listener calls `UmMobclickAgent.onEvent` with the account flag params, logging "MyPerformance_Product" at position 1 and "MyPerformance_Client" at position 2. Nothing is logged at position 0.

The shared utilities now expose dispatch-style entry points: `dispatchDestroy`, `dispatchPause`, `dispatchResume`, `dispatchStart`, `dispatchStop` and `dispatchSaveState`. Related view models are switching to these, and the parameterised analytics call is now `logEventWithParams`. Most mappings are one-to-one.

The one that needs thought is restore. The other view models route `onRestoreInstanceState` into `dispatchCreate`, and `StatisticalChartActivityViewModel` moves from a restore-specific dispatch to `dispatchCreate` as well. I'll follow that convention rather than look for a separate restore entry point. That means anything registered for the create phase also runs when state is restored. I need to check those handlers tolerate running on restore and don't, for example, double-subscribe.

I'll keep the base helper for the plain lifecycle events and the activity helper for save and restore, as the class does today. The listener keeps its two independent `if` checks, its event strings and its params argument unchanged. Only the method name changes.

`MyPerformanceTabViewModel` and the other callers are being updated alongside this class. It's still worth searching the module for remaining references to the old names, since they probably no longer resolve.

A test should pin down three things. Each lifecycle callback reaches the matching dispatch method. Restore goes through the create dispatch with the same bundle. Selecting tabs 1 and 2 logs exactly those event names with the account params, and tab 0 logs nothing.